Searching users by name breaks when the query has spaces, non-ASCII characters such as Chinese, or reserved URL characters, because the request URL comes out malformed. Also, when the server returns an error, the list's pull-up and pull-down refresh indicators keep spinning. Searches should work for any name, and the list should always leave its loading state.

Right now the search builds its URL by putting the raw `content` into the path with String.format. Anything like a space, a slash, a question mark, or multibyte characters gets sent unescaped. That either breaks the request or changes which path the server sees. I'll escape the value with android.net.Uri.encode before formatting. It percent-encodes path-unsafe characters as UTF-8, which is what a path segment needs, whereas URLEncoder would turn spaces into '+'. I'm encoding only the name segment, not the whole URL, so the scheme and the slashes stay intact.

In the result handling, the branch that shows ljson.message through ToastShow never tells frag_clinicalguide_list that loading is done, so the spinners stay up. I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete there, because the failure could come from either gesture. A test should cover a name with spaces and Chinese characters, and a server error response that dismisses both indicators.